When the value being matched fits exactly in the remaining data, a mismatch is wrongly reported as "the data ran out mid-value" and returns a partial count instead of 0. Callers then mistake a plain miss for a prefix cut short by end of input.

In both the case-sensitive and case-insensitive match loops, a mismatch returns 0 only when valueLength < end - fromIndex, and otherwise returns the count matched so far. valueLength is probably the value's length clamped to the data left before end, so it can never exceed end - fromIndex. That means the condition is false both when the value is cut short and when it fits exactly. In the exact-fit case the whole value was available, so a mismatch there is an ordinary miss. It should return 0, but today it returns index.

I want the test to ask whether the full value fits. So I compare value.length() <= end - fromIndex, rather than tweaking the operator on valueLength. A clamped length cannot tell "fits exactly" apart from "cut short". FastStringDataWrapper repeats the same expression in its Latin-1, UTF-16 and byte paths, both case-sensitive and case-insensitive. Each of those gets the matching fix, using expected.length(). Tests should check that "<scx" at end of data against "<scr" returns 0. They should also check that "<scx" against "<script" still returns 3, and that a full match still returns the value length.